Several screens pass bare integers as mode and entry-type flags: 1 and 2 for the cart adapter, and 1 and 2 for the bill detail "intent_enter_type_key". A reader cannot tell what these magic numbers mean, and they can drift from what the receivers check. Callers should use named values owned by the receiving class.

In ShopCartActivity the cart adapter is built with a literal 2. When an upload succeeds, the result bundle is passed on to OfflinePayBillDetailActivity with "intent_enter_type_key" set to 2. ShopCartFragment does the same with 1 for the adapter and 2 for the bill screen. MyBillActivity passes 1. Nothing at these call sites says that 1 means the home or root entry and 2 the child entry. If the receiver ever renumbers its modes, every caller silently breaks.

I want the meaning to live next to the code that reads it. ShopCartAdapter should expose INIT_TYPE_HOME and INIT_TYPE_CHILD, and OfflinePayBillDetailActivity should expose INTENT_ENTER_TYPE_VALUES_ROOT and INTENT_ENTER_TYPE_VALUES_CHILD. A shared global constants holder would separate the values from their only reader. The numeric values must not change, so behaviour stays identical. The receivers should compare against the same constants, and that still needs a look. The bundle keys themselves stay as strings. A test should pin down that the child entry from the cart still reaches the bill screen with the same enter type as before.